The search screen's handlers decide what to do with network replies by comparing against bare numbers: 100 for a search reply, 101 and 102 for follow and unfollow replies, 0 for success, 1, 2 and 3 for network errors, and 703 for a SoundCloud API error. Nothing in the handler says what those numbers mean, and they can silently drift from the codes the networking layer actually sends. The codes should be referred to by name, shared with the networking code, so the handlers read clearly. Every alert and every finish-or-stay behaviour must stay exactly as it is today.

In SearchActivity two handlers branch on raw integers. The search handler acts when `msg.what` is 100. A nonzero `arg1` selects an alert: 3 shows "Unknown Host", 2 "HTTP Timeout", 1 the network_error string and 703 the SoundCloud API message. Each of these alerts ends the activity once OK is tapped. `startFollowingHandler` accepts 101 or 102 and uses the same 1 to 3 mapping, but its alerts leave the activity open. Only the comments tie these numbers to their meaning, and the same literals are repeated in the other list activities, MainMenuActivity, GrabURL and AddToFavoritesHandler.

I am replacing every literal with a named constant on WebUtils, since WebUtils is the class that produces these messages: HTTP_GET, HTTP_PUT, HTTP_DELETE, HTTP_SUCCESS, HTTP_FAILED, HTTP_ERROR_TIMEOUT, HTTP_ERROR_UNKNOWN_HOST and SOUNDCLOUD_ERROR. A per-activity set of constants or an enum would also remove the bare numbers. But copies per activity can drift apart again. An enum does not fit because `what` and `arg1` are plain ints and Java `switch` over them needs compile-time constant labels. The constants therefore have to be `static final int` with literal initialisers, or the `case` labels will not compile. I still need to check that each one exists on WebUtils with exactly the value it replaces: 100, 101, 102, 0, 1, 2, 3 and 703. I also need to check that SearchActivity imports WebUtils. AddToFavoritesHandler needs that import added.

Behaviour must not change. The alert strings, the true or false finish flag in each branch and the default branch all stay as they are. The follow handler still has no 703 case, so a SoundCloud error during a follow still falls through to whatever its default does. The comments above both handlers should describe the named codes, not the digits. The other handlers get the same treatment, including GrabURL's 30000 ms connection and socket timeouts.

A test should check that each constant equals the value the networking code sends. It should also send messages to both SearchActivity handlers with each `what` and `arg1` combination. The search handler should show the same alert text and finish for every error code, including SOUNDCLOUD_ERROR. The follow handler should show the same alerts without finishing.